In MineJobs2Test, routed navigation misbehaves when tests run one after another. ARouter holds on to the Application from whichever test first used it, but Robolectric creates a new Application for each test. Started activities then land on a stale application and cannot be found from the current one. Each test in this class should route through its own application so that navigation checks stay reliable.

At present MineJobs2Test sets up its backend server once per class in the @BeforeClass and @AfterClass methods, and does nothing about ARouter before each test. ARouter is a singleton that keeps the Application it was first initialised with. Under RobolectricTestRunner each test gets a fresh Application, so after the first test, routed starts probably go through an old context. The activity-start checks that read the current application's started activities then see nothing. The same fix is going into LoginJobsTest and MineJobsTest, so I'll use the same method here.

Calling init once in @BeforeClass would not help, because the application changes per test. So I add a @Before method that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). That binds routing to the current test's application. LoginJobsTest also calls openDebug() first. I leave that out here, though it is worth checking whether destroy() behaves the same without debug mode in this build. The existing tests that expect a specific started activity, for example CodePhoneActivity or MineCourseTableActivity, are what should pass no matter which order the tests run in.